Long-pressing a host tile or a control tile still reaches into the view holder's public action-handler field. The view holder is moving to accessor-based access, so both long presses need to keep working through the holder's own state logic.

Today LongClickHandler, in kind 0, casts its target to ControlTileViewHolder and calls actionHandler.onHostLongClick with the same object viewed as a ControlHost. Kind 1 reads the controlId from the host's view holder and builds a StateFunction with case 18. It then calls actionHandler.onControlLongClick(controlId, false, callback). Both paths depend on a public field. Elsewhere ControlTileViewHolder is moving to accessors: setDialog(null) replaces writes to confirmDialog, and getLifecycleScope() replaces reads of lifecycleScope. The new MainPanelController now holds an ActionHandler, so the handler probably no longer belongs to the tile holder.

I am routing both calls through getMediaStateHolder(). Kind 0 becomes requestSyncNow(host), and kind 1 becomes runIfNewOrForced(controlId, false, callback). The false argument, the case-18 StateFunction, the double cast and the return true stay the same. I still need to check that these methods behave as the old handler calls did, and that no other callers use actionHandler on the holder. A test should check that a host long press requests a sync with the holder as host, and that a control long press passes the controlId, false and the callback.